The view binding classes for our activity layouts, including the logout screen's `ActivityLogoutBinding`, look up their views through `R.ResourceIds.<name>`. The resource IDs generated for layout views are reached as `R.id.<name>`, so these lookups do not point at the IDs the layouts declare. Every binding class should reference view IDs the standard Android way. That lets `bind` find the logout button, checkbox, guideline, image, text views and privacy-policy link, and report a missing view by its real ID. Until then the affected screens cannot be bound reliably.

In `ActivityLogoutBinding.bind`, each view in the logout layout is fetched inside the labeled `missingId` block. For each field in order, the code first stores the identifier in `id`, then calls `rootView.findViewById`, and breaks out of the block on the first null. Every one of those identifiers is written as `R.ResourceIds.<name>`. Android exposes view IDs declared in layouts as `R.id.<name>`. I can't tell what `R.ResourceIds` refers to here. Because the real ID class is `R.id`, these references need to change for the binding to line up with the layout.

The problem is the same in the sibling bindings. The login, feedback and forgot-password bindings use the same `R.ResourceIds` form, so I'm fixing them in the same pass. Other binding classes probably follow the same pattern and need a look too. The alternative would be to add or keep some alias class named `ResourceIds`. That leaves the binding code looking nonstandard and adds a second path to the same constants that has to be kept in sync. Referencing `R.id` directly matches what the resource compiler generates and what every other Android tool expects.

The change is purely a rename of the reference. I'm leaving the lookup order, the field types (Button, CheckBox, Guideline, ImageView, TextView) and the early-exit behaviour alone. Each place must still use the same constant twice: once for the `id` assignment and once for the `findViewById` call. If they diverge, a missing view would be reported under the wrong name. Names keep their original casing, such as `tv_go_privacyPolicy` and `tvLogoutNotice`, because the constant names come from the layout IDs, while the Java field stays `tvGoPrivacyPolicy`.

A few edge cases matter. `tv_go_privacyPolicy` is shared with the login layout. That is fine, because `findViewById` searches only under `rootView`, and both classes now resolve to the same `R.id` constant. The Guideline is treated as required, so a layout without `guideline9` still makes `bind` throw, as before. Only the first missing ID in field order is reported, so a test that removes several views sees just the earliest one.

A test should inflate the logout layout, call `bind` on the root, and assert that every field is non-null and is the view whose ID matches `R.id.<name>`. A second test should take a root that lacks one view, for example `cbLogout`, and check that `bind` fails with a message naming that ID. Beyond tests, just getting these classes to compile against the generated `R` is a useful check, and a quick search for any leftover `R.ResourceIds` across the project should come back empty.